When a tone from the soundboard pages is set as ringtone, notification or alarm, it appears in the system sound picker under the placeholder title "exampletitle" rather than the clip's human-readable name. Also, when the media store refuses the copied file (an exception or a null insert), saveas still reports success. The ringtone and alarm callers then skip their packaged-resource fallback, so the default never changes. The wanted behavior is that the clip shows under its own name and that a refused media-store registration falls back exactly like a failed file copy.

Today each activity's saveas reports failure only when the raw resource can't be read or the copy can't be written. After the file write, every path returns true. The catch around the MediaStore work only logs, and PageTwoActivity returns true even when insert yields null. PageOneActivity's `!nUri.equals(null)` throws on a null insert, and that throw lands in the same logging catch. The TITLE column is hardcoded to "exampletitle", even though callers already have HumanName in hand.

I'll pass the human name into saveas as a title argument and store that as TITLE. In all three activities saveas should return false when insert returns null or the MediaStore block throws. That lets the existing `!saveas` fallbacks in the ringtone and alarm setters handle it, with no second fallback mechanism. Notification keeps ignoring the result, so a refused insert leaves that default unchanged, as the code comments already say. While editing the write I'll use try-with-resources so the stream closes on a write error too.

A refused insert happens after the copy is written, so the file stays on disk. The test should reflect that: the copy exists in the refused-insert case and is absent in the blocked-copy case. In PageTest I'll pull the shared "choose each option and assert packaged URI for ringtone and alarm, null notification" checks into a helper. A new case registers Robolectric's FakeMediaProvider under the "media" authority, which refuses the _data column, and runs that helper. The success test should also assert that the inserted row's title equals the first label.